When the retry bottom sheet receives a new height, the resize goes through an opaque shared runnable whose behaviour is unclear. The observer should resize the sheet itself: set its height to the given share of the screen height, and fall back to the sheet's default share when no value arrives.

Today the observer's default branch casts the value to Double? and the fragment to RetryV2BottomSheetFragment. It then posts com.facebook.h_2(3, fragment, d) to the fragment's view, and drops the update if the view is null. What that runnable does, and what the tag 3 selects, is unclear from here, so nobody can tell what "resize" means for this sheet. I want the work in plain sight. I keep posting to the view so the change lands after layout, and I keep the null-view drop. Inside the posted block the ratio is d, or the sheet's default ratio when d is null. The view's height becomes displayMetrics.heightPixels times that ratio, truncated to an int.

The view is captured when the update is posted, not looked up again when the block runs. The height is written into the existing layoutParams, which are then set back on the view so the change takes effect. The other branches of the observer stay as they are. A test should pin down three things. A ratio of 0.5 gives half the screen height in pixels. A null value uses the sheet's default ratio. With no view, nothing is posted.